The store home test for the new-user coupon pop-up fakes a new customer. It deletes every order for the seeded customer "5001" and drops that customer's CP200 coupon, then opens the home screen. A real new customer never looks like that. A real new customer registers from the login screen and lands on the main screen. The test should follow that real path: register a fresh phone number with the slider check and the SMS code, open the main screen from registration, and confirm the pop-up, the coupon dialog and the single CP200 coupon for the customer who was just created.

Today `aNewCustomerIsGivenTheNewUserCouponsAfterThePopUp` edits `server.state` directly to make customer 5001 look new. It loops removing entries from "orders" with customerId 5001 and removes the "customerCoupons" entry for CP200. Then it calls `openHome` at a fixed location. It asserts that a `HomePopDialog` appears, that closing it shows a `NewUserCouponDialog` with the text "卡券已发放到您的账户中，共1张", and that `MeArea.received` counts one CP200 for "5001". The weakness is that it trusts my guess of what "new" means in the fake server state. It never checks that registration actually yields a customer who qualifies. If registration ever leaves behind an order or a coupon, or never marks the user as new, this test would still pass.

So I drive the real flow. I build `LoginActivity` with Robolectric and tap "注册新用户". Then I build `RegisterActivity` from the intent that login started and type the phone 13700137000. I tap "获取验证码", settle, and solve the slider with `BlockPuzzles.solve()`. I settle again and read the most recent entry in the server's "smsCodes" list. I take the last entry, not the first, because other tests or setup may already have issued codes. I type that code, tap "注册并登录", and settle. Going through the UI this way is better than calling the register endpoint by hand, because the point is to cover what the app itself sends.

The customer id is not known in advance, so I look it up in "users" by phone and use it in the final `MeArea.received` assertion instead of "5001". `openHome` probably builds its own intent, and I want the main screen started from the registration intent. So I call `deviceAt` for the location and build `MainActivity` from `shadowOf(register).getNextStartedActivity()`, then `settleAndDraw()`. I still need to check that `deviceAt`, `tap`, `settle` and `settleAndDraw` exist in `HomeTestBase` or nearby, and that the location must be set before the activity is built. The class needs imports for `EditText`, `JsonArray`, `Robolectric`, `LoginActivity`, `RegisterActivity` and `BlockPuzzles`.

A few edge cases matter. The phone number must not already exist in the seeded users, or registration may take the login path and the customer would not be new. The SMS code list must be non-empty once the slider is solved, otherwise `codes.get` fails, which is an acceptable loud failure. The test should pin down that the pop-up comes first and the coupon dialog follows after closing it. It should also check the exact count text and that exactly one CP200 reaches the newly registered customer. I rename the test to say the customer is newly registered.